The share links for live and replay sessions put the organization name, and the virtual-org name when there is one, into the query string. Today several presenters each keep their own private copy of a helper that URL-encodes these values, under different names. Each copy adds a try/catch for an encoding error that cannot happen and a follow-up fix-up that turns "+" into "%20". We want every share link to encode these names the same way through the platform's standard URI component encoding. Names with spaces, non-ASCII text, "&" or "#" should then produce correct, consistent links everywhere without duplicated code.

In the replay presenter, the share host is built with String.format in four branches. Which branch runs depends on whether vorgName and sdpAppid are empty. In every branch, mOrganization.getOrgName() goes through a private static encodeParam, and so does vorgName in the two branches that use it. It returns null for null input. Otherwise it calls URLEncoder.encode with "UTF-8" and replaces "+" with "%20", because URLEncoder does form encoding and writes spaces as "+". If it catches UnsupportedEncodingException it falls back to the raw value, but "UTF-8" is always available, so that fallback is dead code. The same helper is copied into the live display and entertainment interaction presenters, and as encodeQueryValue into the player presenter.

Android's Uri.encode already does what the helper was trying to do. It percent-encodes in UTF-8, writes spaces as "%20", returns null for null, and throws no checked exception. So I replace each call with Uri.encode and delete the private helper and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports. I am not keeping one shared wrapper around URLEncoder. That would still need the "+" fix-up and the empty catch, so it would only move the duplication to one place. The other presenters need the same edit in the same pass so that live and replay links agree.

There are a few edge cases. Null input keeps the same result, because String.format still prints "null" as before. The empty-string branches are decided by TextUtils.isEmpty on the raw values, not on the encoded ones, so that logic does not change. The two encoders differ on a few characters. Uri.encode leaves "!", "'", "(", ")" and "~" as they are, while URLEncoder encodes those. All of these are legal in a query value, so the receiving page should probably decode them the same way, but it is worth checking the share page's parsing. Reserved characters like "&", "=", "#" and "?" are encoded by both, so a name can't break the query or the "#/replay/" fragment. The orgid, sdpAppid and rid values are not encoded before or after this edit.

A test should build a share URL with an organization name that has a space, Chinese characters, "&" and "#". It should check that the space becomes "%20" and not "+", that the non-ASCII text is UTF-8 percent-encoded, and that the query still splits into the expected parameters with the fragment intact. It should also cover a null org name. Uri is an Android framework class, so the test probably needs Robolectric or an instrumented run rather than a plain JVM unit test.